The kiosk main activity allows only one network discovery at a time, but the way a discovery task claims and releases that slot is awkward. There is a separate pair of claim/release entry points for each kind of discovery task, and the slot itself is held as a bare untyped object. Every new kind of discovery would need yet another pair of entry points. I want a single way for any discovery task to claim and release the slot, with the field typed meaningfully. The one-at-a-time behaviour must stay exactly as it is, including across the two existing task kinds.

Right now `KioskMainActivity` keeps `mDiscoveryTask` as an `Object`. It exposes `setDiscoveryTask` and `clearDiscoveryTask` twice each, once for `SystemDiscoveryTask` and once for `NetworkDiscoveryTask`, and all four forward to the private synchronized `setDiscovery` and `clearDiscovery`. The rule itself is simple. A set is refused when another, non-identical task already holds the slot. Otherwise the task is stored and true is returned. A clear only empties the slot if the caller is the current holder. The overloads add nothing but duplication, and they are the only reason the activity imports those two task classes.

I'll collapse each pair into one public synchronized method that takes a `Thread`, and type the field as `Thread`. The discovery tasks probably already extend `Thread`, and existing call sites pass those instances, so they should still resolve to the new signature unchanged. I still need to confirm that both classes really are `Thread` subclasses. I also need to check that no caller relies on the old overloads in a way that would now be ambiguous. I'm choosing `Thread` over keeping `Object` because it says what the slot holds. I'm not introducing a new shared interface, because none is needed when both tasks already share that base. With this change the two task imports can go.

The guard logic stays identical. Comparisons remain by reference, so re-setting the same task still returns true. Clearing with a different task leaves the holder in place. Holding one kind of task still blocks the other kind, since both now share one slot.

A test should pin down a few cases. A second distinct task is refused while the first holds the slot. The same task can be set again. A clear from a non-holder is ignored. After a proper clear, a new task is accepted. It should also confirm that a `SystemDiscoveryTask` and a `NetworkDiscoveryTask` still exclude each other.